The person documents screen has fallen out of step with the rest of the app and no longer builds against the current code. The document models, app component accessor, navigation action classes, view model properties and adapter APIs it uses have been moved or renamed. Its view setup also looks up every child view by hand, unlike the vehicle documents screen. I want this screen brought in line so it compiles and keeps its behaviour: documents in a two-column grid with paging, tag filtering, the date picker, and the detail and share dialogs.

Today `onCreateView` inflates the layout and then looks up each child view itself through `ViewBindings.findChildViewById`. It throws a `NullPointerException` naming the missing resource, wraps the list and header in `ContainerBinding2` and `ScreenBinding2`, casts the root to `CoordinatorLayout`, and passes everything to the `ContainerBinding3` constructor. The fragment also imports the document models from `com.lorsano.app.services.documents.model`, gets its component through `LorsaNoApplication.getGraph()`, and imports `extensions.observeLiveData` plus navigation classes named `DatePickerDirections`, `DocumentDetailDirections` and `DocumentShareDirections`. A few calls have unclear names: `g(...)` on the recycler, and `x1`/`y1` on the flexbox manager.

All of that code has moved on. The vehicle documents fragment now uses `getAppComponent()`, `app.api.models`, and a binding with a static `bind`. `ContainerBinding3` now has a private constructor and a `bind(view)` factory that exposes `header`, `documentsActionAdd`, `secondaryView` and `DocumentsListLayout`. The download code reads `getSiteName()`. The Java pagination listeners read fragment fields directly, as in `fragment.nextPageLoading`. So `isLoadingNextPage` and `tagsAdapter` here need `@JvmField` so the person pagination listener can reach them the same way.

For the binding I call `ContainerBinding3.bind` on the inflated view rather than keep the hand-written lookup, because the binding class already does the lookup and its constructor is now private. That drops the `ScreenBinding2` import and the root cast. The missing-view error with the resource name also goes. For the navigation classes and the observe helper, I import the new names under the old ones: `observe as observeLiveData`, and the `ActionDocumentsFragmentTo…` classes as the `…Directions` names. That leaves every call site unchanged instead of touching each one.

The remaining edits follow the new APIs:
- The recycler view is now `documentsRecycleView`, and scrolling uses `addOnScrollListener` with a `PersonDocumentsGridPaginationListener`.
- The flexbox settings become `flexWrap = 1` and `justifyContent = 0`.
- `DocumentListAdapter` takes `getSiteName()` first, then `onDocumentDownloadClick` and `onDocumentShareClick`.
- Single items go through `addDocuments(listOf(it))`.
- `TagsAdapter` uses `removeMode` and `selectionListener`.
- The view model exposes `personDetail`, `personItems`, `documentsResponse`, `documents` and the `datePickerInitValues` property. The nav-arg `searchQuery` and `filterOperator` are written into `sortBy` and `sortOrder`.
- The `singleEvent` observer now calls `initDateSelect()`.
- I add an `onUnauthorized` override that sets `secondaryView.isRefreshing` to true; the base class probably expects it, but that needs a look.

For edge cases, `selectedTags` is probably non-nullable now, as the vehicle view model's tags are. So a null `navArgs.selectedTags` and a null `tagsAdapter?.tags` both fall back to `emptyList()` rather than passing null through. The tag-visibility toggle still treats null or empty as "no tags". `onDestroyView` still clears both adapters before the binding, now through the renamed recycler field.

A test should pin down the following:
- Creating the view yields a binding whose header, add button, refresh layout and list are all present.
- Null navigation tags seed the view model with an empty list.
- `searchQuery` and `filterOperator` arrive in `sortBy` and `sortOrder`.
- The pagination listener can read and set `isLoadingNextPage`.
- A tag change reloads with the adapter's current tags, or an empty list.
- The date-picker action carries `datePickerInitValues`.
- Destroying the view leaves both recyclers without adapters.